The bonus-chest extras test builds a detached chest and fills it straight from the spawn bonus chest loot table. That skips the real bonus-chest placement, so the test can pass or fail without reflecting what players get. It should check a chest placed the way world generation places it.

Right now `bonusChestGetsConfiguredExtras` creates a `ChestBlockEntity` at (0, 80, 0) that is not in any level. It builds `LootParams` with `ORIGIN` set to `Vec3.ZERO` and the CHEST param set, then fills it from `BuiltInLootTables.SPAWN_BONUS_CHEST` with seed 42. That only tests the loot table and anything attached to it. If the configured extras (the amulets and the map the test counts) are added where the bonus chest is placed, this path never runs that code. The origin is also zero rather than the chest's real position, which probably matters for a map.

I'd rather have the test call the bonus-chest placement itself through `BonusChestFeature`, passing the level, position and seed and getting back the placed chest. I need to check how that entry point is exposed. Copying the injection logic into the test would only drift from the real code. The position must be valid in the test level, and seed 42 keeps the result repeatable. The test should still require the expected amulet count and a map in the chest.